BannerItemEntity.hashCode folds in scopeId and type through a call to an unclearly named helper, androidx.concurrent.futures.a_2.c, that lives in an unrelated package. Readers cannot see what the hash actually computes. The arithmetic should be spelled out plainly, with the resulting hash values unchanged.

Right now hashCode seeds the result from browseItemId and order. It then hands scopeId and type, each with the running result and 31, to a_2.c. It finishes with the nullable style field inline. The two helper calls hide whether the hash is added before or after the multiply. I read them as "add the field's hashCode, then multiply by 31". That matches the pattern the style line already uses right below. The fix is to write those two steps inline as (result + field.hashCode()) * 31. Then every field step looks the same. I should still confirm what a_2.c does so no hash value shifts.

scopeId and type are dereferenced without a null check, the same as before, so non-null behaviour is unchanged. BannerItemModel has the identical pair of helper calls and needs the same rewrite. A test should pin hashCode for a fixed instance and check that equal instances hash alike.